Resetting the spray tool while its background spraying thread is still running is racy. reset only signals the worker to stop, then clears the state it reads, so the thread can keep running on half-cleared state. Reset should not clear anything until spraying has fully ended.

Right now reset in SpCnTl sets stopRequested and then goes straight into super.reset(input), then nulls mask and dirtyRect. The worker only looks at stopRequested at its next check. Between that check and its exit it can still be in sprayAt, touching the mask, the dirty rect or the bars that are being cleared. The comment relies on sprayAt treating missing bars as a zero hit rate and zero density. That covers the bars, but probably not a mask or dirtyRect that goes null mid-stamp. The comment does not mention it, but onRelease already drops and joins the worker, so I'll do the same here. That keeps the two stop paths consistent, rather than adding null guards throughout sprayAt.

Concretely, I set stopRequested first. Then I take the worker into a local, null the field so no one joins or reuses it twice, and join it. Only after the join do I call super.reset and clear the fields. If there is no worker, the join is skipped. An InterruptedException is swallowed, the same way I expect onRelease to handle it, though that still needs a look. One thing to check: reset must never be called from the worker thread itself, or the join would wait forever. A test should start a spray, call reset while the worker is live, and confirm that the worker has ended and worker is null afterwards, with no exception from the cleared state.